When an episode stored for a drama has an upload date that isn't in the full timestamp form (for example a bare "2030-01-02"), opening that drama's Episodes tab fails instead of listing it. The list should still show that episode, with "Invalid date format" as its age and an empty date. Episodes with a proper timestamp should show their date as before, e.g. "January 1, 2030". The page should also list the episodes again after it is recreated on the Episodes tab, as after a rotation. One odd record in the store should not make a whole series unreadable.

In `MixedItemAdapter.onBindViewHolder` the upload date goes through `SimpleDateFormat.parse(String)` twice: once with a "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern to compute the age, and once to format the calendar date. That overload throws `ParseException` on a string it can't read, and the bind rethrows it unwrapped. So a date like "2030-01-02" escapes the bind entirely. The `parse == null` check that sets "Invalid date format" is never reached. The age formatter also has no time zone set, while the date formatter already uses UTC. The trailing 'Z' is therefore read as local time in one place and UTC in the other.

I want the adapter to use `parse(uploadDate, new ParsePosition(0))`, which returns null instead of throwing. The existing null branch then gives the fallback age, and the date line becomes empty when the result is null. Wrapping each call in try/catch would work too, but the null-returning overload fits the check that is already there. I'll also set UTC on the age formatter and update the comments about `ParseException`. The `NumberFormatException` from `Float.parseFloat` still propagates, and that is out of scope here.

Recreation is a separate risk. On a rotation the `ViewPager2` in `MovieDetailPage` probably restores saved pages that its adapter then can't rebuild for the playlist. Because the adapter builds every page anew for the playlist anyway, I'll have `onCreate` pass null to `super.onCreate` and turn off saving on `detailsViewpager`. Restoring state properly would mean carrying the playlist through the saved instance state, which is more than this page needs.

For the test, I'll store one episode with a full timestamp and one with a bare date. I'll open the page from home, tap Episodes, and check three things: the first row's age and empty date, and the second row's "January 1, 2030". A 19:00 UTC time makes that date depend on UTC being used. Then I recreate the activity and repeat the checks. That means `openFromHome` has to keep the `ActivityController` rather than just the activity. I'll split it into an `open` helper returning the controller and a `loaded` predicate that both the helper and the loop can wait on.